Every game test class has to stop the running game itself after each test. It is the same boilerplate copied into each class, and a new class that forgets it leaks a live game into the next test. Stopping the game after a test should happen automatically wherever games are started.

Today each test class starts a game in a @BeforeEach with Game.start(). It then stops that game in its own @AfterEach. Some classes call g.stop() on a field, and others call g().stop() on the static accessor. These are the attack, arm scheduler, build hooks, placing, mining, replicate params, pickup, upgrades, filter screen and EMI drag-drop tests. The teardown is the same stop call everywhere, made through the g field or g(), so it belongs in the shared harness: either Game itself or the extension the classes register through @ExtendWith. Which of the two is cleanest still needs a look. Leaving it in each class keeps the risk that a new test omits it.

Once the harness owns teardown, I drop every @AfterEach stop() method and its unused AfterEach import, and keep @BeforeEach as is. I must make sure the game from the last test in a run is still stopped, not just superseded by the next start. Both access styles, the g field and g(), have to keep working. A test should pin down that consecutive tests each get a fresh game with no entities, blocks or filter state carried over from the previous one.